The grid and native-list view tests open web pages from taps, and screens opened in one test may still be around when the next test runs. "Opens nothing" checks could then depend on test order. Each test should start clean, with no screen left open.

BeeWorksGridViewTest runs under Robolectric. A URL cell leads to WebViewActivity, while another action type must open nothing. ListNativeItemAdapterTest has the same pattern. Today neither class tracks or clears the screens a test opens. If anything started during one test survives into the next, the negative assertions could pass or fail depending on run order. That would hide a real regression or cause flaky failures.

I want the cleanup applied per test, not repeated as setup and teardown code in each class, so I use the shared OpenScreens rule as a public final @Rule field. That field plus the org.junit.Rule and OpenScreens imports is all the grid test class needs, and the list adapter test gets the identical field. I still need to confirm that OpenScreens really resets whatever the "opens nothing" checks read, probably the record of started activities. The tests should pin down that a URL cell opens WebViewActivity, and that an unknown action leaves nothing open even when it runs right after a test that did open a page.